When the account token request in RegisterActivity fails, for example because the user cancels the account picker or authentication fails, the error is only logged. The screen stays open without ever loading the edit form. Instead, the screen should close so the user is not left on an empty, stuck page.

In edit mode, RegisterActivity asks AccountManager.getAuthTokenByFeatures for a "full_access" token of the package_name account type. The callback calls getResult, reads the token and starts PrepareEdit with it. If getResult throws, which happens on cancel or auth failure, the catch block only prints the stack trace. Nothing ever populates the form, so the activity sits there with nothing to edit. The simplest fix is to call finish() in that catch block. The user then lands back where they came from, and that matches what cancelling means. I'm not adding a retry or an error dialog, because a cancel is a deliberate user choice.

The catch is a broad Exception, so any failure while reading the bundle or starting PrepareEdit also closes the screen. I think that's acceptable. I also update the nearby comment to describe the new behaviour. A test should cancel the account chooser and check that the activity finishes. A second test should check that a successful token still runs PrepareEdit.